Every tabbed screen (the main screen, the patient tabs, message center, healthy Q&A, major evaluation) repeats the same block: reuse the tabs restored after a recreation, then add the first tab if it isn't already there. Fold this into one shared step so the screens can't drift apart.

Right now each screen calls ActivityUtil.useRestoredTabs, which opens a transaction, swaps in any fragments found under tag plus index, hides all but the first, and commits. Then the screen opens a second transaction to add fragments[0] under tag plus "0" into its container when it isn't added. That makes two commits, and the tag string is typed out by hand ("tab0", "patient0") apart from the prefix passed to the helper, so the two can fall out of step. I'll rename the helper to addFirstTab and give it the container id. It adds tabs[0] with tag + 0 inside the same transaction, after the restore loop, so a single commit does both jobs.

The isAdded check has to run after the loop has swapped the restored instance into tabs[0]. Otherwise a restored first tab would be added a second time. Each caller passes its own container: ii_middle for MainActivity, ii_middle1 for the others. PatientFragment passes the activity's manager and the "patient" prefix. A test should recreate the activity and confirm there is still one fragment per tag, with only the first one visible.